The radio/playlist model is still typed under the unclear name PlaylistData4 across recent-episodes, history, view listeners, menus and requests. We want it typed consistently as the radio model, so code reads clearly and callbacks agree with the listeners that receive their results.

RecentEpisodesController has an inner RecentEpisodesCallback that implements ResultCallback3 over PositionedList<PlaylistData4>. Its onSuccess receives that list and passes it to listeners through forEachListener. The type it carries is the same radio model that HistoryListener.onHistory, ViewListener, RadioCallbacks and others accept and that RadioDataMapper returns. Because the model type is being renamed to RadioMix throughout, the type parameter here and the onSuccess parameter type have to follow. If they don't, the callback won't match what the request side produces or what listeners like onHistory expect, and it won't compile.

This is a type-only rename. I'm not touching any behaviour, event handling in onEvent, or listener dispatch. I could add an alias or adapter, but that would just keep the confusing name alive. So I update every signature together: listener interfaces, base listener classes, the mapper, requests, headers, the menu builder and the repository fetches. Then I check that remaining references to the old name are gone. A build, plus an existing test that delivers a list to onHistory, is enough to pin it down.